The auction room seat panel no longer lines up with the project's shared code. It still calls the old countdown helper and the old amount and duration formatters. It imports view helpers from a package that is being retired and reads the current user ID through an outdated accessor. Its seat and speaker overrides still take mutable lists, but the panel contract now passes read-only lists. The panel needs to build against the current utilities and contract again. Countdown, bid amount, role detection and speaker animation should behave exactly as they do today.

Right now `AuctionRoomSeatPanelView` overrides `setSeatInfo`, `updateSeatInfo` and `updateSpeaker` with `MutableList` parameters. It imports `tickCountDown`, `formatAmount`, `formatSecondsCompact` and the `viewext` `setGone`/`setInvisible` helpers. It resolves the current user through `UserSession.currentUserId()`. The hammer amount is formatted by calling `formatAmount(it.amount)` as a plain function. The auction countdown is started with `tickCountDown(duration, autoStart = true, onTick = …)`, and `onTick` writes `countdown_time` with `formatSecondsCompact(remainingSeconds)` into `tvCountDownTime`.

The shared layer this file depends on is being cleaned up around it. Neighbouring views such as `HeartbeatRoomSetView`, `AuctionRankView` and `AuctionRelationRoomSeatView` are moving to the readable utilcode classes (`StringUtils`, `ClickUtils`, `ColorUtils`, `SizeUtils`). `HeartbeatRoomSetView` is also switching to reading the user through `UserSession.getUserId()`. The seat panel contract now takes `List` rather than `MutableList`. In Kotlin an override must match the parameter types exactly, so the three overrides have to switch to `List<MikeSeatInfo>?` and `List<Int>`. `VoiceChatInfo.mikes` and `RoomManageInfo.infoList` are still `MutableList`, and those still pass into a `List` parameter, so callers that feed them in should need no change. Nothing in these methods appears to mutate the list, so the read-only type costs nothing.

For the helpers, I'll follow the current APIs rather than keep local shims. The view helpers come from `library.util`, and the countdown comes from `startCountDown`. `formatAmount` and `formatSecondsCompact` are now used as receiver extensions: `it.amount.formatAmount()` and `remainingSeconds.formatSecondsCompact()`. `HammerInfo.amount` is an `Int`, so I still need to confirm the `formatAmount` extension is declared on that receiver. I also need to confirm that `formatSecondsCompact` takes whatever type `onTick` hands back. Wrapping the old names would only postpone the same work.

The subtle part is the countdown. `autoStart = true` becomes `isCountDown = true`, and those names do not obviously mean the same thing. I need to check that `startCountDown` with `isCountDown = true` counts down from `duration` and passes the remaining seconds to `onTick`, not the elapsed seconds. It also must still return a `Disposable`, so that the existing `countDownDisposable?.dispose()` keeps a single ticker writing `tvCountDownTime`, and the detach path still cancels it. The `duration > 0` guard and the early returns for null or empty seat lists stay exactly as they are. Swapping `currentUserId()` for `getUserId()` must return the same ID, or `getUserRole` would misclassify host, auctioneer and bidders.

A test should pin a few things down. The countdown label should show decreasing values for a short duration and stop after `dispose`. Starting a second countdown should cancel the first. `tvAmount` should show the formatted hammer amount. `getUserRole` should return HOST when the session user is the host. `setSeatInfo`/`updateSeatInfo` should do nothing for null or empty input. A compile check across the other seat panel implementations will catch any override still declared with `MutableList`.